The shared callback adapter has grown into a grab bag. Beside the app's own callbacks (sheet results, text input, window insets, time pickers, unlock-usage queries, a live-data property delegate), it also does work that belongs to the libraries: Lottie's network cache and composition loading, creating an async main-looper handler, the content-URI wrapper for keyboard images, and rewinding a ByteBuffer for Glide. The class should shrink to the app's own roles and leave those jobs to the libraries. Its property delegate should be backed by a normal, recognisable live-data type, and Java code must be able to read and write it.

Today `CallbackAdapter` wraps a single `delegate` and implements a long list of interfaces. Glide's data-rewinder interface is one of them, and `i()` rewinds the ByteBuffer to position zero. Its constructors cover several unrelated cases: a cache with an `AccountHelper` for Lottie, a no-argument form that builds an async main handler (`AsyncHandlerApi28` from API 28 on, a reflective `Handler` constructor before that), and a URI triple that becomes `AudioFile` or `PoolHandler` depending on SDK 25. `loadComposition` copies Lottie's zip-or-JSON fetch logic. It writes a temp cache file, parses it, and renames it to drop ".temp". The `BooleanSupplier` constructor wraps an `f0_2`, and the `getValue`/`setValue` operators call its `d()` and `j()`.

None of the library roles are app logic. They duplicate what Lottie, androidx core and Glide already provide, and they drag in imports like `DebugLog`, `PoolHandler`, `p_2` and `d0_2` that have nothing to do with the adapter. So I drop those constructors, `loadComposition`, `i()`, the private companion with `createMainHandler`, and the Glide interface from the supertype list. I leave a short comment saying the libraries own those roles. I'm not moving the code elsewhere in the app, because that would keep the same duplication and only change where it lives.

For the property delegate I use `androidx.lifecycle.MutableLiveData`. It is built from an initial value, `getValue` reads `.value`, and `setValue` assigns `.value`. The supplier becomes a Kotlin `() -> Any?`, so its `invoke()` result seeds the live data. Assigning `.value` is LiveData's main-thread setter. `f0_2.j` was probably the same operation, but any caller that writes from a background thread needs a look.

Java callers can't use Kotlin's `by` delegation, so I add two plain methods. They forward to the operators with a null receiver, which the operators ignore anyway. I also mark `delegate` with `@JvmField` so Java can read it directly.

A few other things move with this. The result-consumer path now takes its context from `Application.appContext` instead of `HealthUtils.context`. `onReset` becomes `onCancel`, probably to match the current `SheetCallback` contract; I should confirm the interface declares `onCancel` and that nothing still overrides or calls `onReset`. Every place that built the adapter with the no-argument, account, or URI constructors, called `loadComposition`, or handed it to Glide as a rewinder has to switch to the library type. I still need to search the project for those. Java code that passed a `BooleanSupplier` now has to pass a Kotlin function. The unused imports go. Companion changes elsewhere follow the same idea, such as the dispatch lambda dropping its library cases.

Tests should pin down a few behaviours. Constructing from a supplier exposes the supplied value through `getValue` and through the Java read method. A write followed by a read returns the new value on the main thread. The result path still calls `onClosed` for code 0, and for code 1002 it picks the net-time error string with the app context. The time-picker callback still requests focus and updates the picker. The unlock-usage constructor still forwards to `UnlockUsageRepository`. A compile check over all callers catches any remaining use of the removed constructors or methods.